Navigation in the player app is broken. Opening Home, Live TV, Movies, Series, Settings, the player or any other destination shows nothing. The home screen's search button leads to a route the graph never registers. The activation destination is wired to view-model and screen names that do not match, and the graph refers to route names the route definitions do not yet provide. The logged-in flag also reads a stored city value that has nothing to do with being logged in. Reading activation there instead would restart an activated device on every launch. Each destination should show its screen, search should open, and an activated device should start normally.

Every composable destination in the NavGraph builder except activation currently does something like `HomeRouteContent(isHotel, navController, welcomeAr)` or `MoviesRoute(navController)`. Judging by HomeRouteContent, these are classes with an `@Composable operator fun invoke`. Building one inside the `composable { }` lambda only creates an object and throws it away, so nothing is drawn. The fix is to call each one with the lambda's own receiver and back-stack entry, as `(this, it)`. Turning each class into a plain composable function would mean reshaping every destination class. Invoking the instances fits how they are already written, including the `remember(navController)` click handlers inside HomeRouteContent.

HomeRouteContent takes `adsPlayingState` as a State, not a raw String, and reads `.value` inside its invoke so that a new welcome text recomposes the home screen. I am widening it to `State<String?>` and passing `rememberUpdatedState(welcomeAr)`, and LiveTvRoute gets the same. I need to check that LiveTvRoute's constructor also accepts a nullable State. That way the destinations stay subscribed without being rebuilt whenever `welcomeAr` changes. OstoraHomeRoute needs the `context` the graph already reads from LocalContext.

The `loggedIn` flag is collected from `selectedCityLonFlow` with an initial value of false. A city longitude has nothing to do with being logged in. The tempting alternative is the stored activation flag, but that is exactly the trap. It starts at false and then emits the stored true, so whatever restart watches `loggedIn` would fire on every launch of an activated device, over and over. Nothing stored should feed this flag, so both branches become a plain remembered false state. I am rewriting the comment to say why, so nobody wires it back to `isActivated`. Whatever watches `loggedIn` still needs a look to confirm that a constant false leaves it harmless.

The activation destination has to match the names the view model and screen actually use. That means collecting `viewModel.state` instead of `stateFlow`, and passing `onActivate` and `onActivated` instead of `onSubmitCode` and `onCheckStatus`. I should open ActivationViewModel and ActivationScreen to confirm those signatures. The effect that navigates when the state is already activated runs on first composition too, and that behaviour stays as it is.

Route names are the other half. The graph refers to `NavRoute.HomeRoute`, `NavRoute.PlayerRoute` and the rest, so NavRoute needs a companion that exposes those names as getters over the existing route objects. Getters, not stored vals, keep the reads independent of object initialisation order. A `Routes` alias is needed too, because HomeRouteContent navigates through `Routes.SearchRoute`, which the graph never registers. The unused auxiliary destination gives way to a `SearchRoute` destination backed by a search destination class. The player route also wants a `createRoute` alias for callers that use that name. In HomeRouteContent I am tidying the handler types to `() -> Unit`.

For tests, a navigation test should open each route and assert that its screen content appears rather than an empty box. It should also press the home screen's search entry and confirm it lands on a registered destination. A second test should start with an already activated state and check that the activation route navigates onward once and that no restart follows.